The load-more footer states are passed around as bare integers (1 for more available, 2 for loading, 3 for network error, 4 for no data) in the GoodToefl list screen and many sibling list screens. Each call site needs a Chinese or English comment to explain what the numbers mean. The states should be referred to by name so the paging logic reads clearly and cannot drift out of sync.

In this activity, the handler sets the footer with loadmore.setStatus(1) after a 200 or 202 reply. On a pull-up with no data it calls setStatus(4), and on a network failure setStatus(3); both of those branches also step pageId back. The scroll listener only pages when getStatus() != 2, and it sets 2 before requesting. Each literal carries a comment just to say what it means. This is fragile, and the same numbers are repeated across OldToefl, HotToefl, PartToefl, TPOToefl, MyToeflAnswer, UserPost and others.

I'll refer to the named constants on MyLoadMore: MORE, LOADING, BADNETWORK and NO_DATA. Before relying on them, I still need to confirm that each one holds the value of the literal it replaces (1, 2, 3, 4). That is what keeps behaviour identical, including the guard against duplicate requests while LOADING. I'm not introducing an enum, because getStatus/setStatus take ints and every caller would have to change types. Keeping the ints behind names is the minimal, behaviour-preserving step. The pageId decrement and isPullUp handling stay untouched. A test should check that a scroll to the bottom while the status is LOADING triggers no second request, and that a pull-up with no data ends in NO_DATA with pageId restored.